When a widget timer (an ID of 40 or above) is dismissed, snoozed or opened from its notification, the timer action receiver silences the ringing through `a.C()`, an unclearly named helper in an unrelated package. It also imports `AppState` and `SettingsStore` from the old `app.clock.ui.timer.data` package, which are now being referenced from `app.clock.ui`. The receiver should silence widget alarms through the app's own timer service and use the current package, so the code builds and reads clearly.

Today `MyTimerActionReceiver` has three branches that handle a firing widget timer, all guarded by `firingTimerId >= 40`. Each one calls `a.C()` from `c.c0.a` and then cancels the `Vibrator`. It is unclear what `a.C()` does beyond stopping the sound, and the dependency ties the receiver to a package with nothing to do with timers. The fix is to route all three calls through `mainTimerService.stopAlarm(context)` instead. The timer service is where the alarm is started, so it is the natural place to stop it, and passing `context` lets it reach whatever player or system service it needs. I leave the vibrator cancel as a separate call next to it. I am probably relying on `mainTimerService` already being reachable from this receiver and exposing a static or shared `stopAlarm(Context)`, and that still needs a look.

The same three swaps and the same import change apply to `MyTimerActionReceiverWidget`. `AppState` and `SettingsStore` are now referenced from `app.clock.ui` in other files as well, so both receivers should import from there. The `c.c0.a` import goes away completely. Timers below 40 must not be affected. A test should check that dismiss, snooze and open for IDs 40 and above each stop the sound and the vibration, and that snooze still reschedules the widget timer.